The like-then-comment check on a post's popup is written out twice, once in HouseDetailTest for a house's forum and once in OwnersSayTest for the owners' feed. The two copies are nearly identical and can drift apart, and only the HouseDetailTest one scrolls the list to the first post before tapping. The check should be shared so both screens are verified the same way.

Today each test taps dynamic_support on the first post's row and picks msg_dialog_option1 (赞). It waits until the post reports isIsSupport. It reopens the popup and picks msg_dialog_option2 (评论), types into inputEdit, taps sendButton and waits for the text to show in the list. Last, it fetches TLoupanDynamicDetail for the post's id and asserts that the result holds "SupportNum":1 and the comment. The only real differences are the activity, the ListView, the way the post is reached (forumList or dynamicList, index 0) and the text. I'll move the sequence into a static helper next to row() in MyTrendsTest. It takes the activity, the list, a Supplier for the post and the text. It has to be a Supplier rather than a Dynamic value, because the isIsSupport check polls whatever the backing list holds at each poll.

HouseDetailTest calls setSelection on the header count before tapping, and OwnersSayTest doesn't. In the owners' case the list has just been used for a reply, so the first post may be scrolled off. The helper will always select the first post and then wait until getFirstVisiblePosition is at or before the header count, so row() finds a real row. After this, both tests become one-line calls and lose their now-unused imports (EditText, assertTrue, and in OwnersSayTest also shadowOf and R). A passing run of both tests is what pins the helper down. It should still assert both the like count and the stored comment text.